AccountSummaryBridge is marked as a Hilt Android entry point but doesn't actually work with Hilt, so its dependencies are never injected. Its composable content hook also no longer matches the name the shared compose bridge base view expects. The account summary view should build and inject again.

Right now AccountSummaryBridge carries the @AndroidEntryPoint import and extends AbstractComposeBridgeView directly, passing context, attrs and 0. It overrides XtbContent, which observes viewModel.stateLiveData with observeAsState, starting from viewModel.initialState, and renders AccountSummary. The project probably doesn't use the Hilt Gradle plugin's bytecode rewrite. In that setup an entry point has to extend the generated Hilt_AccountSummaryBridge itself, or Hilt fails the build. The annotation probably needs to name AbstractComposeBridgeView as its base, so the generated class sits between the two. I also need to check that the generated class mirrors the three-argument constructor.

The bridge base probably now declares its composable hook as drawContent. So I rename the override to match, and the body stays unchanged. The other bridge subclasses likely need the same rename, and I still need to look at them. The viewModel stays lazily resolved from the view tree owner, so creating it is not tied to injection timing. A test should inflate the view, confirm that injected fields are set, and check that initialState renders before the LiveData emits its first value.